In the drawer slide callback of MainActivity, the title fade builds its spannable from a local `title` copy of `mTitle` that serves no purpose. The redundant copy should go, so the fade reads more simply and behaves exactly as it does now.

While the drawer slides, the callback computes an alpha of `1 - slideOffset / 0.25f`. It turns that into a white ARGB foreground colour span and applies it across a `SpannableString`, colouring the title. Right now it first copies `mTitle` into a final local `title` and builds the spannable from that copy. The very next use, `setSpan(..., 0, mTitle.length(), ...)`, goes back to the field anyway. The local adds nothing and makes the reader wonder whether the two could differ.

My plan is to pass `mTitle` straight to the `SpannableString` constructor and drop the local. Nothing reassigns `mTitle` between the copy and its use inside this callback, so the spannable text, span range and colour all stay the same. A narrow case is `mTitle` being null, but the existing `mTitle.length()` call already depends on it being non-null, so that does not change. No other code needs to change. A quick check that the title still fades on drawer open should be enough.